When a list load fails in the map/creature fragment, the pull-to-refresh or "more" loading state never ends, so the user cannot pull again to retry. Later, when a retry succeeds, the "no result" panel also stays visible over the loaded items. Failed loads should end cleanly so that a retry works and shows its results.

Right now the failure handler in MapFragment's HandlerMission hides proLoading, shows layoutNoresult and shows the network toast. It never tells the DropDownListView that the drop-down or the bottom load is finished. The list probably stays in its refreshing state, so a second pull is ignored. The success path also never hides layoutNoresult when data arrives, so after an earlier failure it stays on screen. I'll end both states on failure with onDropDownComplete(null), which passes no timestamp because nothing was updated, and onBottomComplete(). In the branch where the result list is non-empty, I'll set layoutNoresult to GONE. NewsListPage gets the same failure fix, and its last-page branch also gets a dated onDropDownComplete so that a refresh ending on the last page doesn't hang.

A test should cut the network, wait for the no-result layout to appear, and pull while the network is still down. That pull has to complete. It should then restore the network and pull again, and check that the first item loads and that layoutNoresult is GONE. SPFragment covers this path, and it probably extends MapFragment.